A small logging helper under com.obs.services.internal is used all over the app. It is a class named `b`, with a numeric-logging method `m` and a value-logging method `r`. Call sites such as the bind paths of the restore-diversion list adapter read as `b.m(position, "...", TAG)`, which says nothing about what the call does. Reviewers have to open the helper to learn that these are log lines and not real logic. The helper and its methods should have descriptive names, and every caller should use them. Logged output and adapter behaviour must not change.

In this adapter, both `onBindViewHolder` overloads guard their early returns with calls to `com.obs.services.internal.b.m(position, message, TAG)`. The full bind has four of these: empty `appInfoList`, null `restoreAppInfo`, null `appInfoBto`, and an empty package name. The payload bind has three, because it deliberately skips the `appInfoBto` check. Each call passes the same three things in the same order: a number, a message prefix, and a tag. From the arguments, `m` is clearly a "log this number with this prefix under this tag" call. The name gives no hint of that, so anyone reading the bind guards has to stop and check that the call has no side effects beyond logging.

The fix I want is a plain rename. The class becomes `CommonHelper`, `m` becomes `logNumber`, and the string-valued `r` becomes `logValue`. Everything else stays: argument order, message text and tags. That way each call site only changes its identifier, and the emitted log lines probably stay byte-for-byte the same. Other approaches are possible. I could keep `b` and add a well-named wrapper or a typealias beside it, but that leaves two names for one thing and invites new code to use the old one. I could also replace the calls with `AppLog.logInfoWithTag` and string concatenation, as other lines in these classes already do. That would quietly change the output format and touch far more than naming, so I am not doing it.

This is not a change I can make one file at a time. Renaming the helper class breaks every caller at once. The sibling `AppRestoreListAdapter` imports `b` directly and needs its import updated as well as its calls. `MainActivity`, `FeedbackEditActivity`, `UpdateManageView`, `AgdDownloadManager`, and the two restore response processors all use the fully qualified form. `MainActivity` is also the one caller I know of that uses `r`. Beyond those, I still need a project-wide search for any remaining `internal.b` references. In this adapter I keep the fully qualified style rather than adding an import, so the edit stays limited to the identifiers.

None of the guards change. The early returns, the comment about stale positions going out of bounds, the `!!` on the package name, and the missing `appInfoBto` check on the payload path all stay exactly as they are. The message strings stay identical too, including the "diversion" prefix, so anyone grepping logs for them still finds them.

The compiler is the main check here: if any caller still references `b`, the build fails. Beyond that, a test should pin the logging contract itself. A test should call `logNumber` and `logValue` with a known prefix, value and tag, then confirm the same line appears under the same tag as before. It is also worth binding an adapter with an empty list and with a null `restoreAppInfo`, to confirm the bind still returns early without crashing.